The tyre set data packet decodes the lap delta time as unsigned, so a negative delta comes out as a large positive number. For example, 0x8000 reads as 32768. The field should decode as a signed value so deltas show their real sign. The packet's text output should show the same signed value.

Right now TyreSetData reads lapDeltaTime with convert_uint16, which runs the short from getShort through Short.toUnsignedInt. Any negative delta on the wire wraps into the upper half of the 16-bit range. The existing PacketsTest even asserts that 0x8000 decodes to 32768, which locks that wrong result in place. The field is signed, the only signed one in the structure, so I want a conversion that returns the short as read. I'll add a convert_int16 beside convert_uint16 in DataTypeUtilities rather than casting inline. That keeps every read in TyreSetData going through the same helper style, and I'll update the class comment to say that signed values pass through unchanged.

The byte layout must not move: the field still sits at offsets 7 and 8, and fitted still follows at offset 9. In the test I'll write -250 at that slot instead of 0x8000. I'll assert that lapDeltaTime equals -250 and that toString contains "lapDeltaTime: -250". That pins down both the sign and the text output, while carIdx, the count of 20 tyre sets, and fittedIdx stay as they are.